The emulator test helper is awkward for the new game-round tests. They need to wait on conditions that themselves press keys and read the rival's messages, and those steps can throw checked exceptions. Today the wait only accepts conditions that cannot throw. Every round test also repeats the same opening of launching the program, registering a user and waiting for the hall's game list. Waiting on such conditions should just work, and that opening should happen in one place.

Right now Emulator.await takes a java.util.function.BooleanSupplier and polls it every 100 ms until it holds, failing with "timed out waiting for …" once 60 seconds have passed. A BooleanSupplier cannot throw checked exceptions. The dice and rock-paper-scissors tests want to poll with lambdas that call Emulator.press, which declares InterruptedException, and bob.receive(), which probably throws something checked too. Wrapping each of those in try/catch would bury the test logic. I'll define a small Condition interface whose holds() throws Exception and have await use it. Existing call sites such as () -> hall.table != null still compile unchanged. The cost is that await now declares throws Exception. I'll also widen press to throw Exception so it matches, and callers that already use await need to declare Exception as well.

The shared opening becomes start(). It calls launch(), registers "alice"/"secret", awaits a non-null hall.table and returns the GameView. Both round tests then begin from that call. They cover the real behaviour: the bid and call messages, the score updates and the stored record.